Tapping the constellation button on the main screen does not open the constellation picker dialog, so users cannot reach it from the main menu. That button should show the picker as a dialog over the main screen, the same way the Zhou Yi and Guan Yin buttons show theirs.

In MainActivity's click handling, a few ids show a fragment, btnZhouYi and btnGuanYin open a DivinationDialog, and everything else drops into the final else. That branch picks an activity with a chained ternary whose last fallback is ZyczActivity. So btnConst gets no case of its own there. Rather than launching the picker, it probably ends up starting ZyczActivity. ConstDialog already exists and works when opened directly. It just isn't connected to the button.

I'll add a btnConst branch before the else that does new ConstDialog(this).show(). I won't add it to the ternary, because that chain only holds activity classes and this entry is a dialog, not a screen. The order of the branches matters: the new check has to come before the catch-all else. MainActivityTest should include btnConst in its dialog loop, check that the latest dialog is a ConstDialog and is showing, and then dismiss it. DialogsTest should open the dialog through the button rather than building it directly. It should also check that the first of the 12 items starts out selected and that tapping moves the single selection. I still need to confirm that ConstDialog preselects the first item when opened this way.